The My Space gauge view no longer builds against the reorganised UI helpers: its rounding, margin and animator-binding helpers have moved or been renamed. Code outside the view also needs to read and set the gauge's sweep and learned angles, which are private today. Both need fixing.

The gauge imports `toIntRound` from `extensions` and `setMargins` from `util`, and ties its `ValueAnimator` to the view through `AnimatorViewBinder.bind`. Those helpers have probably moved into `app.ui.util`, and the binder's method now has a name that says what it does: it cancels the animator when the view detaches. I keep the call sites as they are by importing Kotlin's `roundToInt` under the alias `toIntRound`, pointing `setMargins` at its new package, and calling the renamed binder method. That is smaller than rewriting every rounding call. I still need to check that the remaining uses of `toIntRound` only ever apply to Float or Double.

I am also making `sweepAngle` and `learnedAngle` public so that other code can drive or inspect the gauge's state. That code is probably the new animation update handling or tests. Setting these fields from outside does not redraw the view, so the caller has to invalidate it. A test should check that the angles reach their targets when the animation ends, and that detaching the view cancels a running animator.